Several model classes still carry accessors that nothing in the app reads or writes. InfoInfo is one of them: it has getters for isshare, shengyuShareCount and the three pic fields, plus a setter for isLarge. These dead members make the beans harder to read and maintain. Remove them without changing how the app behaves.

InfoInfo is a plain Serializable bean with a getter and setter per field. Several of these have no callers. The ones I plan to drop are getIsshare, getShengyuShareCount, getPicOne, getPicTwo, getPicThr and setIsLarge. The matching setters and getIsLarge stay, because parsing code probably fills the fields through the setters and something reads isLarge. I'm doing the same cleanup in Area, UserInfo, CouponInfo and ShopInfo, and I'm inlining the unused url field in ShopListActivity.

I could drop the fields themselves too, but the setters still assign them, and removing them would change what gets serialized. So this pass only touches accessors. The risk is a caller I overlook, such as an adapter, a reflection-based mapper or a layout binding. I still need to search the whole project for each name, and a compile will catch any direct use.

No behaviour should change, so the existing Robolectric suites are the check. While I'm in the tests, I'm moving the J19 web-page test into ProfileTest so it asserts the title and the loaded URL there, and I'm adding an ACTION_VIEW check on the install intent.